When a report node's report string is set again, later runs keep applying the old stylesheet, because the first one is kept forever. Each run should apply the current report string. Also, generating a report to a file leaves the output file stream open afterwards.

Right now `runReport` builds `_xslProcessor` only when it is null, so the first report string wins. Later calls to `setReportString` change what `getReportString` returns, but the cached processor never sees it. The field's doc comment even says it is never rebuilt. I could invalidate the cache in the setter. But the report string may also come from other sources, and `getReportString` covers those. So the simplest correct choice is to build a new `XslProcessor` from `getReportString()` with the fresh `es` on every run. I also fix the comment to say this.

In the method that writes `<name>.html`, the `BufferedOutputStream` over a `FileOutputStream` is never closed. That can leave output unflushed. I'll wrap the `runReport` call in try/finally and close `os` there. `runReport` itself still leaves a caller-supplied stream open. A test should set two report strings in turn and check that each run's output matches the string set just before it.